In DDNS mode, when a user has ticked the auto-login box and then taps Logout in the device list, they do not stay logged out. The login form comes back, but it starts a new login by itself, so Logout does nothing useful for anyone who chose auto-login. After Logout the app should be in a real logged-out state. The form should open with what was typed still filled in, start no login on its own, and show the auto-login box unticked. A login should only happen again when the user asks for one.

The logout path in ListActivity's DDNS branch calls deviceItem.clean() when GlobalUtil.DDNSconfig is set, then sends MSG_LOGIN, which brings the login form back. It clears the device vector but leaves GlobalUtil.LoginState as it was. The global flags still say we are logged in, so anything that reads them afterwards sees a session that no longer exists. The probable cause of the bug is that the form opens, sees auto-login ticked alongside the stale login state, and starts a login on its own.

The narrow fix is to set GlobalUtil.LoginState to false in that same branch, right after deviceItem.clean(). The device list and the login flag are then reset together. I prefer this to adding special cases in the form's auto-login handling. The form would have to guess whether it was opened by a logout or by a fresh start, and that is fragile. Resetting the state where logout happens keeps the meaning plain: after logout we are not logged in. The form also has to show the auto-login box unticked after this, and I still need to check exactly how newddnsSetting decides that box's state and whether GlobalUtil.autoLogin needs clearing on the same path. The test will show whether resetting LoginState is enough.

On the test side, DdnsTest needs a way to tick the box. I keep the existing two-argument login helper and have it pass false to a new three-argument overload. That overload sets checkBox1 before pressing save_dele, so the existing tests keep working unchanged. Because the new test leaves GlobalUtil.autoLogin set, the teardown must reset it to false next to videoMode and LoginState. Otherwise it leaks into other tests and they fail or pass depending on run order. I also pull the Logout steps out of the existing login test into a logout() helper. The helper checks that the addButton text is the Logout string, clicks it, waits for the form, checks it is newddnsSetting, and builds that activity. The existing test then keeps its checks that the device vector is null and that the port and user name are still filled in.

One point in the helper needs care. I wait for and read the next activity started for a result, not the plain next started activity. That is how the form is reached at the start of login() too, so both paths are read the same way. I should confirm that this really is how logout opens the form now, so the helper does not wait for something that never arrives.

The new test, logoutWithAutoLoginTickedStaysLoggedOut, logs in as alice with auto-login ticked and then logs out through the helper. On the form that opens, it asserts that no activity has been started for a result, which means no ddnsProgress login was kicked off by itself. It also asserts that checkBox1 is not checked. Those two checks describe the behaviour users see. The existing test still guards the part that must not regress: what was typed stays in the form.